The family-group onboarding screens are out of step with their shared base fragment. The onboarding flag they read and pass on, and the header binding's top view, now go by different names. The start-group info screen must build again and still pass the onboarding state on.

Today OnboardingStartGroupInfo reads "is_on_boarding" from its arguments into isOnBoardingFlow. It returns binding?.root from onCreateView and hands isOnBoardingFlow to OnboardingStartNewGroup.create. The flag now lives in FamilyGroupBaseFragment as isOnBoarding, the same field the Java join fragments such as ExistingUserTransactionFragment set. So I rename every use here rather than keep a second alias that could drift. OnboardingStartNewGroup and OnboardingCreateGroup get the same rename. OnboardingStartNewGroup also switches to ProvideInvitationFragment.newInstanceOnBoarding.

For the view I return binding?.rootLayout. I still need to confirm that rootLayout is the outermost view of the RelativeHeaderBinding layout. If it were a nested child, the fragment would hand back a view that already has a parent. When the argument is missing, the flag keeps the base fragment's default, as before. A test should check that true and false both reach OnboardingStartNewGroup, and that its close icon is hidden when the flag is false.